The player's shared fields for the current video's metadata have misleading names. The title is stored in `sourceTag`, the description in `sourceUrl`, and the duration in milliseconds in `sourceIndex`. Anyone reading the DASH or HLS player code, or the reset logic in the base player, is pushed toward wrong assumptions, such as thinking a description is a URL. The fields should be named for what they actually hold, with no change in behaviour.

Right now `BasePlayer` declares `sourceTag`, `sourceUrl` and `sourceIndex`. Both `DashPlayer.parseMetadata` and `VdoHlsPlayer` fill them from the metadata JSON. `title` is required. `description` defaults to "NA" when absent. `duration` is parsed as an integer string and multiplied by 1000. All three are passed to `DownloadStore` and cleared during reset. The names look like leftovers from some other purpose. The comment in `DashPlayer` also says the metadata step sets "sourceTag, sourceUrl and sourceIndex", which repeats the confusion. I'm renaming them to `sourceTitle`, `sourceDesc` and `sourceDuration`.

A pure rename keeps the risk low. I'm not moving the fields into a small holder object, which would also be reasonable, because that would touch `DownloadStore` construction and the reset path more than the problem calls for. The rename has to cover the declaration and reset in `BasePlayer`, both parsers, the `DownloadStore` calls and the comment. It should also reach any subclass or test code that touches these package-private fields, so I still need to search the project for them.

While I'm in `parseMetadata`, its parameter is called `sourceId`. That shadows the field of the same name even though the parameter holds the meta JSON, so I'll rename it to `meta`. The int overflow on large durations stays as documented.

A test should check that parsing sample metadata gives the expected title, the "NA" default description, and a duration of 90000 for "90", and that reset clears all three fields.